There is no end-to-end test for the main way people post a dish story: picking a photo from the album when the camera isn't available, tagging today's planned dish, sharing it with the families we share a plan with, and recovering when the upload fails. That path should be covered, from the picker's result to the retry bubble and the phone notifications, ending with the right story on the backend. The camera screen also needs to open cleanly when the camera isn't allowed or present, so the album is still offered. The existing stories tests should read clearly about who is signed in.

Today the stories jobs tests cover the row, opening a shared family's story, reactions and replies, and the tips. None of them goes through creating a story. The flow I care most about is: pick a shot from the album, choose today's dish from the plan, pick the shared audience, and share. It has a failure branch: the upload runs in the background, and if it fails the row's bubble offers a retry and a phone notification reports it. I want one test that walks all of it against the stub backend.

The first obstacle is the camera screen. `ShotCameraScreen` builds a `LifecycleCameraController` in a plain `remember`, whether or not the camera is allowed. Only the bind is gated on `camera.value`, and `setEnabledUseCases` runs in a `LaunchedEffect` regardless. In a test environment with no camera, and probably on a device where permission was refused, creating CameraX there is wrong. I'll make the controller nullable, keyed on `camera.value`, so it exists only once the camera is allowed. The use-case effect gets keyed on the controller too and skips when it is null. `shoot` returns early without a controller, and the flip button does nothing. That is simpler than faking a camera in tests, and it matches the intent that the screen offers the album until the camera is allowed.

For the test itself, I answer the Photo Picker directly. I register an input stream for a made-up content uri on the shadow content resolver, serving a stub PNG. Then I take the activity's next started-for-result intent and deliver `RESULT_OK` with that uri. The dish and audience choices sit further down a scrolling list, so I need a helper that scrolls the first scrollable node to the label before clicking. To force the failure, I note the backend's port, stop it, and share. I expect the retry bubble and a failed title on the last posted notification, which I read through the shadow `NotificationManager`. Then I restart on the same port, tap retry, and expect the shared bubble and the live notification title. The seed plans Poha for breakfast today in Asia/Kolkata time, so the dish shows up as today's.

At the end I check the backend state, not just the UI. There must be exactly one story, so a retry that double-posts fails the test. Its audience must be `FAMILY_AND_SHARED`, its meal must resolve to Poha, and both `ownPhoto` and `attachRecipe` must be true. `ownPhoto` is what proves the album picture was actually uploaded.

The fixture needs a tidy-up. The helper named `As` reads badly, and `signedInAs` says what it does. `launchWithMenons` currently signs Asha in first, then has Ravi start sharing toward Asha's email. That leaves Ravi signed in when `seed` runs, so every seed has to re-sign as me. I'll reverse it: Ravi signs in and verifies his email, then Asha starts sharing her family's plan with Ravi's address. Asha is then the one signed in when `seed` runs. The existing tests can drop their explicit sign-ins as me, and the new test can create the recipe and meal-plan item directly as me. I should confirm that sharing in this direction still lets each side see the other's shared-family stories, since the existing row test depends on it.

Edge cases worth noting: the background poster must survive the backend going away mid-upload and surface failure rather than hang. Restarting on the saved port matters because the app's client keeps the old base URL.